The article list screen misbehaves in several ways. Lunch sessions starting at noon show as "12:00 am" in search results. Tapping a search result for a form category such as Polls or Surveys opens another category list instead of the form. The Meeting tab never returns to the last meeting screen when pressed from another tab. Profile sync sends the whole encoded profile in the URL. Analytics logs a bogus "Article Detail" view for every list. Paging can stop loading for good. Each of these should behave correctly, matching the category list screen.

Start with the times. Session times are parsed with the pattern "yyyy-MM-dd hh:mm:ss". The stored values are 24-hour, but `hh` is the 1–12 clock-hour field. A value like "12:00:00" is therefore read as 12 am, which is midnight, and the display formatter prints it as "12:00 am". Switching the parse pattern to `HH` reads the hour as 0–23. The two display formatters still use `hh` with an am/pm marker on purpose, so they stay as they are. The category list's search has the same parse pattern and needs the same fix. A test should search "lunch" on both screens and expect "Tuesday, June 10    12:00 pm - 01:00 pm".

Tapping a search row that is not a plain article falls into the final else branch. That branch builds a CategoryList intent for the row's category_id and clears the task. For a form category that is the wrong destination: the user expects the form itself. I will open ComponentDetail instead, pass the article id already in scope as `article_id` and the category as `catid`, and drop the task-clearing flags. That keeps the back stack through `ConstantData.addIntentList`. The category list's equivalent branch gets the same treatment. A test should search "polls" and "surveys" with the all toggle on and land on the form headings.

The meeting tab bug is a pure ordering mistake. `meetingTab` assigns `ConstantData.tab = tabType.meeting` first. Later it tests `ConstantData.tab != tabType.meeting` to decide whether to resume the meeting history, and that test is now always false. So the last meeting screen in `meetingIntentList` is never restored. I could move the assignment further down, but the method has several exits that rely on the tab already being set. Capturing the previous tab in a local at the top and comparing against that is smaller and clearer. The category list's `meetingTab` has the same flaw in two comparisons. A test should switch away from a meeting day screen, come back from a list, an ArticleDetail and a ComponentDetail, and find the same day heading each time.

`articleList` is a public static field. Every ArticleList instance shares one list, so stacking these activities across the home and meeting tabs probably lets a newer screen overwrite the older one's data. Making it an instance field fixes that. Before doing so, I still need to check whether any other class reads `ArticleList.articleList` statically. Separately, the scroll-paging block only calls `additems()` inside its condition. When that outer condition fails, `flag_loading` stays set, so later scrolls never load again. Resetting it in an else branch keeps paging alive.

Profile sync currently appends `data=` plus the URL-encoded Base64 of the profile to the query string of an `HttpPost` that has no body. Profiles can be long, and a query string is a poor place for them. I will keep `task=syncProfile` in the URL. The same encoded value goes into a `StringEntity` body with content type application/x-www-form-urlencoded, so the server still sees a `data` form field. The existing encoding step stays, since form bodies need URL encoding anyway. The attendee login test should check that the request arrives as a POST to `task=syncProfile` with a `data=` body.

Finally, `onStart` sends "/Article Detail" before the real "List - " view. That is a copy-paste leftover that inflates the detail page's counts, so I remove it and keep the list view.